Permission request codes are hard-coded as bare integers across several activities: 7 for calling a phone number, 3 for picking photos, and 0 for saving an image. Each @AfterPermissionGranted annotation has to match its onRequestPermissionsResult check by hand. These codes should come from the shared permission helper so the two sides cannot drift apart.

In SchoolListActivity, callPhone is annotated @AfterPermissionGranted(7). onRequestPermissionsResult compares requestCode to 7 and calls callPhone again. If callPhone finds phone empty it shows a toast and dials nothing. The activity whose requests carry code 7 has to use that same literal too. SchoolChooseActivity, OragnDetailActivity and CourseDetailActivity repeat the same pattern. The photo and image flows use 3 and 0 in the same way. A typo in any one spot would quietly break the retry path.

I'm replacing each literal with the named constant in PermitHelper, which means adding that import here. The call-phone code becomes PermitHelper.PERMISSION_CALL_PHONE_REQUEST_CODE. The constant has to be a compile-time int, or the annotation won't compile. I still need to check that its value matches whatever code is used wherever the permission is requested, whether in a helper or in the activity. Otherwise results would stop routing back here. Behavior otherwise stays the same, including retrying without looking at grantResults. A test should confirm that a result carrying the helper's code triggers callPhone.